When customers are moved from one owner to another within a given unit hierarchy and optional service unit, three things go wrong. A customer whose owner link to the destination already exists but is flagged deleted stays hidden under the new owner. The "CU" classifications removed from the source owner include customers outside the chosen hierarchy and service unit. And when the owner change fails partway, the owner topic is never registered, so listeners are not told about it. Moves should restore the destination link, touch only customers in scope, and always report the owner.

The move routine in CustomerOwnerChangeWaiter works on SYS_PRSNL_OWNER and SYS_PRSNL_CLSF for the customers in CUST that sit under fromOwnerId. Scope is narrowed by fromUnitHierId, matched with IS NULL when null, and by fromSvUnitId, where null means no filter. Customers with CUST_STATUS 'D' are always left out. Just before the classification step there is a statement bound to TO_UNIT_ID. It probably creates destination owner rows for customers that lack one. A customer that already has a destination row is probably skipped there, even if that row has DELETED = 'T'. Such a customer gets a "CU" classification under the new owner but keeps a deleted ownership link.

To fix that, I want an UPDATE on SYS_PRSNL_OWNER right after that statement. It targets rows with OWNER_ID = TO_UNIT_ID and DELETED = 'T'. For each one, the EXISTS check requires an in-scope, non-deleted customer that also has a source owner row; the join on CUST_ID and OWNER_ID enforces that. The new DELETED value is copied from that customer's source row, not hard-coded to a "live" value, so the destination row ends up in the same state as the link being moved. Because the EXISTS guarantees the source row exists, the scalar subquery should return a value and not null. It should also return one row, assuming (PRSNL_ID, OWNER_ID) is unique in SYS_PRSNL_OWNER; I still need to confirm that. FROM_UNIT_ID appears twice in the statement, so I also need to check that the named-parameter binding fills every occurrence.

The delete of "CU" rows under the source owner has the opposite problem. Its EXISTS only matches on owner, customer id and status, so it drops classifications for every customer of fromOwnerId, including ones in other hierarchies or service units that are not being moved. I will add the same unit-hierarchy and service-unit conditions used elsewhere, with the same conditional binding. Any optional parameter that is not in the SQL text is not bound, since binding a name that is absent may fail.

In the session-handling block further down, registerTopic("OWNER_ID", ownerId) is called only at the end of the try. An exception skips it, so context listeners never hear about that owner. I will also call it in the finally, next to the passkey revoke. The call inside the try stays, so on success the topic is registered twice. I should check whether registerTopic is idempotent or whether the inner call should go.

Edge cases: a null fromUnitHierId must match customers with a null hierarchy, not everyone. A null fromSvUnitId must add no filter. Customers with status 'D' must be skipped by both the revive step and the delete step. The revive must not touch destination rows of customers outside the scope, even when they belong to fromOwnerId under a different hierarchy.

A test should move a customer that has a deleted destination owner row and check that the row takes the source row's DELETED value. It should check that a same-owner customer in another hierarchy or service unit keeps its source "CU" classification. It should check that a customer with status 'D' is untouched, and that both null and non-null hierarchy and service-unit values work. Finally it should force a failure inside the session block and check that the OWNER_ID topic is still registered.